When a signed-in user opens a shop's page in the in-app web view (the shop flag, 2), nothing tells them that the shop has coupons they could claim. They only find them by going to the coupon centre or digging through the page. The shop page should check the shop's coupons once it has loaded. If at least one is still claimable, it should pop up the claim-coupons window from the bottom of the screen. Guests, failed requests and shops with nothing left to claim should see no popup.

The activity decides what it shows from `flag`. The page-finished callback on the web view already does one extra thing: for a goods page (flag "1") with a signed-in user, it asks `javaScriptinterface.isCollectionGoods` whether the item is collected. For a shop page (flag "2") it does nothing after load, so a shop's coupons never come up. That callback is the natural place to add the check. At that point the page is on screen, `id` is the shop id, and `javaScriptinterface.IsUserToken()` already gates work that needs a signed-in user. I reuse the same gate because claiming coupons needs a token anyway.

The request must not run on the UI thread. I plan to start a plain `Thread` that calls `NavigationFunctions.getShopCoupons(token, id)`. It then parses `data.shopCoupons` into `CouponChild` objects with fastjson, the way other screens turn JSON arrays into entities. Before building the popup it goes back with `runOnUiThread`. I still need to confirm that `getShopCoupons` exists in `NavigationFunctions` with that signature, and add it if not. I also need to check that `CouponChild` exposes `getUsingState()`.

The popup decision: I show `getCouponPopupWindow` only when some coupon has `usingState` 0, which I read as still claimable. The popup gets the whole list, not just the claimable ones, so it can show every coupon with its own state. It also gets the token and shop id so claiming works from inside it. I anchor it at `Gravity.BOTTOM` on the decor view. Once one claimable coupon is found I post the popup and return, so the loop never shows it twice.

Edge cases: a null reply (no network) or one whose `success` is not 1 returns quietly with no toast. This is a convenience prompt, and an error message would be noise on a page that loaded fine. An empty list, or one where every coupon is already taken, also shows nothing. Guests never reach the request. The class header comment describing each flag should also say that the shop page pops up the coupon window when coupons are claimable.

A test should open this activity with flag 2 for a signed-in user whose shop has a claimable coupon, and assert that the coupon popup appears. It should also check that no popup appears for a guest, for a shop whose coupons all have a `usingState` other than 0, and when the coupon request fails. Because the request runs on a background thread, the test has to wait on the main looper before asserting, the way existing tests poll with `TestSupport.awaitTicking`.